The login presenters keep their views in fields with numbered names such as `view2`, `view3`, `view4` and `view7`, and `verifySmsCode` takes a parameter called `smsCode2`. Nothing in these names says which screen each field belongs to. The bind-phone presenter also has its contract roles swapped: it implements the view interface and stores the presenter type as its "view". The names should say what each field holds, and each class should implement the right contract interface. Login, SMS, real-name and bind-phone flows must behave exactly as they do now.

In `LoginPresenter`, the constructor stores a `LoginContract.View2` in a field named `view2` and registers itself with `setPresenter(this)`. Every error path and success path goes through that field: SMS sending, account login, SMS verification, `autoLogin`, and the SMS response handler. `verifySmsCode` receives its code as `smsCode2` and passes it to both `validatePhoneAndCode` and `loginBySms`. The sibling presenters follow the same pattern. `PhoneLoginPresenterImpl` uses `view7`, `RealNamePresenterImpl` uses `view4`, and `BindPhonePresenterImpl` uses `view3`. None of these names tells a reader which contract interface the field holds.

The bind-phone class has more than a naming problem. It declares `implements BindPhoneContract.BindPhoneView`, takes a `BindPhonePresenter` in its constructor, and calls `showError` and `onCodeSent` on it. The roles are inverted relative to the contract. I plan to make it implement `BindPhonePresenter` and hold a `BindPhoneView`, matching how the other presenters are built. `setPresenter(this)` on the view then receives a real presenter. Whatever constructs this class probably passes the view already, but I still need to check those call sites and the contract's method signatures so the swap compiles cleanly.

The fix is a plain rename to role names: `loginView`, `phoneLoginView`, `realNameView` and `bindPhoneView`, with the constructor parameter named the same and assigned through `this.`. `smsCode2` becomes `smsCode`. I considered making the fields private and adding getters. However, the error callbacks (`LoginErrorCallback`, `SmsErrorCallback`, `NetworkErrorCallback`, and `DialogErrorCallback` through `callbackHolder.presenter`) and `RealNameResultCallback` read these fields directly as package-private members. Changing visibility would widen the work beyond a rename, so the fields stay package-private.

Every reference has to move with the rename. That means the callbacks listed above, and probably other callback classes for the bind-phone and phone-login flows that I still need to search for. While editing `handleSmsResponse` in the bind-phone presenter, I will collapse its redundant nested `null != this.view3` check into a single check. The two checks are identical, so behaviour does not change.

I am deliberately leaving the runtime logic alone. In both SMS response handlers, the early return on an empty response sits inside the view null check. With no view attached, an empty response therefore falls through to `parseLoginResponse`. Some paths also call the view without a null check, for example `loginView.showError(validateData.second)` in account login and `onSmsCodeSent`. These are worth a separate look but are out of scope for a rename. Mixing them in would make this change harder to review. The user-facing message strings are unchanged as well.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names anywhere in the package. A test with a mock `View2` should confirm three things. First, an invalid phone number in `sendSmsCode` reaches `showError` with the validator's message. Second, a successful SMS response with `code_sign` and `timeout` leads to `onSmsCodeSent`. Third, the error callbacks forward "网络异常"-prefixed messages to the attached view. For bind-phone, a test should construct the presenter with a mock `BindPhoneView` and verify that `setPresenter` receives the presenter and that an empty SMS response produces "网络异常, 短信发送失败" exactly once.